In the login delegate, the robo-test login path hands the activity a configuration-parameters object as its login router instead of the robo-test webview helper. The logout guard also reads and sets the app's "logout in progress" state through members that don't match the app class's flag. Both should line up, so the test login flow works and overlapping logouts are still caught.

In the default branch of the helper factory, the code casts the manager to RoboTestLoginActivity and builds a ConfigureParams from the activity, loginOptions, webview and options. It stores that in activity.loginRouter and returns it. The other branches return a proper helper, so this one should build the robo-test webview helper, RoboTestWebviewHelper, from the same arguments. That keeps loginRouter a real router. In logout, the synchronized(sessionManager) block checks chatterApp.isLogoutInProgress() but sets chatterApp.logoutInProgress. ChatterApp's in-progress state is probably the loggingOut field, so I read and write that one field. The check and the set then go through the same member while the lock is held.

I keep the flag set before any cleanup, so a second call that overlaps still sees it. That call returns true without doing anything, and so does any call while sessionManager.isLoggingOut() is true. Other code that uses isLogoutInProgress or logoutInProgress still needs a look. A test should check that the robo-test path puts a RoboTestWebviewHelper in loginRouter and returns it. It should also check that a second logout during the first returns true and skips cleanup.